The main-SDK init callback in InitCallback talks to SdkAdapterDispatcher through unclear static accessors such as access$7200, access$7100 and access$6000. These hide what each call does and depend on helpers that may not exist. It should call the dispatcher's adapter-init and init-state operations by name, with the same behaviour.

Today InitCallback reaches into SdkAdapterDispatcher through numbered static accessors. From the call sites, the one taking the activity is the plugin init, the one taking an int sets the init state, and the one with no extra argument reads it. The names are unclear and say nothing. The real members, getInitState, setInitState and initAdapters, are private on the dispatcher. So I relax them to package-private and call them directly: this.sdk.initAdapters(activity), this.sdk.getInitState(), this.sdk.setInitState(1). The dispatcher already builds an InitCallback for mainAdapter.init, so the two classes probably share a package. That is enough, and it beats adding public wrappers.

The order of operations stays exactly as it is. On failure: init plugins, log, TLog 101, set state 1, notify the listener. On success: TLog 100, init plugins, log, resume adapters only if the state reads -1, set state 1, notify. initAdapters is guarded by pluginsInitStarted, so calling it again does nothing. Tests should check that the state ends at 1 on both paths, that resumeAdapters runs only when the state was -1, and that plugin init still runs on failure.